The list screen's adapter has tests for the delete control and its confirmation dialog. Nothing checks that a row shows the right name once its data changes and the list redraws. If a row kept showing the item it was first drawn with, users would see stale or wrong names after an edit or reorder. I want a test that proves a rebound row shows its current item and that the rows around it stay correct.

ListDataAdapterTest already seeds entries through Screen.store, starts the screen and inspects rows through screen.row. It checks that the delete view is missing and that the dialog opens. What it does not check is that binding reads from the adapter's current data, not from state kept on the view holder when the holder was first made. I probably don't need to change the adapter itself. It exposes getData(), so the test can replace the first entry directly with a new ListDataForListDataItem ("Breakfast", with "0", "[]" and 0L for the other fields; the exact meaning of the "0" argument still needs a look against the constructor) and then call notifyDataSetChanged.

I use notifyDataSetChanged instead of a narrower item notification so that every visible row goes through binding again. That way the neighbouring row is tested too. The RecyclerView only relayouts on the main looper, so I have to idle it with shadowOf(getMainLooper()) before reading any text. Otherwise the assertions would run against the old layout and pass or fail for the wrong reason. The test should pin down two things: row 0's keyName now reads "Breakfast", and row 1 still reads "Dinner". For this I need the Screen.text helper and imports for RecyclerView, the Robolectric shadow and the item class.